When a read or lookup fails, the error response handed back in field 3 of the response details leaves out the message code, type and text. Callers should receive code 1, "NON.FATAL.ERROR" and the error message inside that nested response.

Today `lbl_setErrorResponse` assigns the code to `_response_messageCode`. The type and the lowered `_readErrorMessage` go to `_response_messageType` and `_response_messageText`. These look like standalone variables, not positions inside `_response`. The next step copies `LOWER(LOWER(_response))` into field 3 of `_responseDetails`, so none of those three values ever reach the caller. The names suggest they were meant as field positions of the response record. I write them directly as fields 1, 2 and 3 of `_response` using the same `set(array,field,0,0,value)` form that `_responseDetails` already uses. Keeping separate variables and copying them in afterwards would add a second place to keep in sync.

The same faulty pattern appears in the sibling service routines, and those get the same field-based fix. Other routines that read `_response_messageCode` and similar names still need checking. The single `LOWER` on the message text still matters, because a multi-part message then sits within field 3 of `_response`. A test should force the error path and check that `_responseDetails` field 3, once raised back, holds 1, "NON.FATAL.ERROR" and the error text in fields 1 to 3.